The package_info table stores an app name and a package, but its DAO maps rows onto JunkItem2, a junk-scan item. The app name is read from and written to the item's name, and the package goes into its path. This makes the persistence layer misleading. Anyone reading or querying package_info gets junk items whose "path" is really a package name. It also ties the table to a class built for something else. I'd like package_info rows to be represented by a type of their own, whose fields are named after the two columns, so code that uses this table reads naturally.

Right now PackageInfoDao extends AbstractDao with JunkItem2 as the entity type and Void as the key. In bindValues, both the SQLiteStatement and DatabaseStatement versions bind getName() to column 1 (appname) and getPath() to column 2 (pkg). A null value is skipped, so after clearBindings it stays unbound and is stored as SQL NULL. readEntity builds a JunkItem2 from cursor offsets 0 and 1. The in-place variant calls setName and setPath. The key methods just return null or false, because the table has no primary key.

The trouble is purely a semantic mismatch. JunkItem2 probably exists for junk-cleaning results. Reusing it here means the pkg column lives in a field called path, which is wrong for anyone reading the code. It also couples the table to whatever JunkItem2 becomes later. If someone changes JunkItem2's constructor or accessors for junk-scanning reasons, this DAO breaks or quietly mis-maps.

I want a small dedicated entity, PackageInfo, in the same junk package. It holds two String fields, appName and pkg, with a two-argument constructor and getters and setters. I could instead rename JunkItem2's fields or add alias accessors to it. That would drag unrelated callers along and still leave one class serving two roles. A plain class mirroring the two columns matches how Rule is paired with RuleDao.

Inside the DAO the work is mechanical. I change the generic parameter and every method signature to PackageInfo. In both bindValues versions I swap in getAppName and getPkg. In readEntity I construct PackageInfo with appName first and pkg second, and the in-place variant uses setAppName and setPkg. The column order, the null handling and the key-less methods stay as they are. I'll also fix the comments and the Properties javadoc to name the new entity. Constructor argument order is the main edge case: the cursor reads offset 0 as appname and offset 1 as pkg, so the constructor has to take them in that order. Nulls in either column must still round-trip as null fields.

Outside the DAO, DaoSession imports JunkItem2 and registers packageInfoDao under JunkItem2.class. That registration has to move to PackageInfo.class. Otherwise session-level calls such as insert on a PackageInfo won't find a DAO, and JunkItem2 objects might get routed to this table. Callers that read package_info through getPackageInfoDao and treat the results as JunkItem2 will stop compiling, and they need to switch to getAppName and getPkg. I still need to search the project for those callers, and for any other place that passes JunkItem2 into this DAO.

For tests, I'd insert a PackageInfo with both values set, load it back, and check that appName and pkg come out unchanged and land in the right columns. I'd repeat that with each field null, to confirm NULL storage and a null field on read. I'd also check that the in-place readEntity fills an existing instance, and that the session resolves the DAO for PackageInfo.class.